The weather screen has several small defects. When filling the five forecast slots fails, the error is swallowed silently, so we never find out why. The ad slot meant for a 300x250 unit requests a plain banner size. Content descriptions for the forecast icons can iterate past the five slots. A resource held by the screen is never released when it closes. Please fix all four.

The forecast-filling block in WeatherActivity catches Exception and does nothing, as its comment says: filling stops at the failing day and the exception is dropped. I keep that stop-and-continue behaviour, because earlier slots should keep their new values, but I report the exception through Utils.logExceptionToCrashlytics and update the comment to say it is logged rather than dropped. Rethrowing would crash a screen that is otherwise usable. In setContentDescriptions the bound is Math.max(list.size(), 5). When the list is longer than five, the loop runs past the five icon slots and probably indexes weatherIconList out of range. Because the method is called inside that same try, the failure is currently invisible. Math.min(list.size(), 5) matches the "shorter of the forecast and the five slots" rule used for filling. The existing i < list.size() guard stays and becomes redundant but harmless.

The ad view uses adUnitIdsEntity.android_300x250 but sets AdSize.BANNER, so the request does not match the unit. MEDIUM_RECTANGLE is the 300x250 size. selectedValues has a recycle() method and is probably a TypedArray that is never released, so I add onDestroy to recycle it when it is non-null. Tests should cover a forecast with more than five days and one with fewer, checking that no exception is raised and every existing slot gets a description.